After switching location, for example from London to New York on the same local day, the day's sunrise and sunset stay at the values computed for the previous place. The moment's day data should be recomputed whenever the location changes, not only when the day or season changes. Otherwise the sky, the lighting and the times shown for the new place are wrong.

MomentDay's update takes the local day start and the location info and resolves the season id. It returns early when the day start matches myLocalDayStart and the season id equals mySeasonId. It never looks at which location the info belongs to. London and New York can easily share the same local day start and season. In that case the switch is treated as "nothing changed", and mySunRiseSetTime keeps London's values. I want to also remember the LocationInfo used in the last computation and require it to be the same instance before taking the early return. Comparing by reference is cheap. A new location probably hands over a different info object. If some path reused the instance while changing its contents, this check would miss it, so that deserves a look. Comparing coordinates instead would be more fragile and adds nothing here.

For the test, LocationSwitchTest already switches from London to New York. I'll grab the MomentDay from the model's MomentModel before the switch and record the sunrise while London is shown. After New York is showing, I'll assert the sunrise differs. On a shared day the two cities' sunrises can't coincide, so assertNotEquals pins the bug down without needing to set the date.